Our Robolectric tests peek at private fields (thread handles, executor pools, the XMPP connection, the audio recorder's microphone and speaker) using a hand-written reflection helper that lives as a public static method inside PacketsTransportTest. Unrelated tests, in the chat login tests and the audio recorder tests, import a transport test class just to borrow that helper, which couples test classes that have nothing to do with each other. We want every test to read private state through a shared, library-provided facility instead, and the transport test to stop exporting utility code.

Right now PacketsTransportTest defines a public static field(owner, name) that calls getDeclaredField on the owner's runtime class, makes it accessible, and returns the value, throwing ReflectiveOperationException. Inside this class it is used to get the sender's executorServiceAudioData and executorServiceVideoData pools, the receiver's tcpAudioVideoReceiverThread, and the sender's videoDataThread and audioDataThread, so the tests can check that stopping really ends them. Because it is public, QBChatServiceLoginTest imports the class to read mXMPPConnection, and AudioRecorderTest static-imports it to reach the recorder inside audioRecorderRunnable and the speaker track. A test that dies off for some reason would take the helper, and the other tests, with it.

Robolectric is already on the classpath, and its ReflectionHelpers.getField(Object, String) does the same job. I'll delete the local helper and its java.lang.reflect.Field import, import org.robolectric.util.ReflectionHelpers, and change every call site in this file and in the two others at once, so that nothing still imports PacketsTransportTest. I could move the helper into a small shared test-utility class, but that means keeping our own reflection code when the framework we already depend on has it. One difference to keep in mind: the old helper only looked at the exact runtime class's declared fields. Robolectric's version probably walks up superclasses too, which is at least as permissive for these field names, but I'd still check that each name resolves the way it did before. The nested lookup in AudioRecorderTest, where a field is read off the value of another field, should work unchanged, since getField takes a plain Object.

Nothing about behaviour under test changes, so the existing assertions stay the checks: the pools must finish awaitTermination within 2 seconds, and the threads must not be alive after join(2000). The main thing to confirm is that all three test classes still compile and pass with no leftover reference to field.